The new locations list (the Maps.LocationsList layout) has to show the widget cells the content places among its locations, each at its configured position. Today nothing turns the content's cells into the list's layout data or collects their widgets per position in order, so those widgets cannot appear. Their favourites counters also need the source of the favourites they count. The list also needs a simple way to log an error message.

Logger today only writes through `write(priority, message, throwable)` and the companion's `log` overloads, which take the target first. The locations list code calls its helpers through this companion, so I'm adding the conversions here rather than in a separate helper. The first, `toLayoutData`, turns a `WidgetCollectionCellData` from `LocationListData.widgets` into a `WidgetCollectionCellLayoutData`, copying `position` and `widgets` unchanged. The second, `groupByPosition`, takes the layout cells and a `source` and builds a `LinkedHashMap` from position to `WidgetCollectionView.Item`s, wrapping each widget with that source. This is what a `LocationListItem.Widgets(position, widgets)` row needs. I also add an instance `error(message)` that calls `write` at `Log.ERROR` with no throwable, so the list can report problems without building priorities itself.

The edge cases are in the grouping. Cells can arrive unsorted, so I sort by position first. Because `sortedBy` is stable, cells that share a position keep their input order, and their widget lists are flattened into one list under that key. An empty input gives an empty map. Probably the list's adapter still needs a look, to check that it interleaves these rows with locations by the map's keys. A test should feed unsorted cells with a repeated position. It should check that the keys come out ascending, that the widgets for a shared position are concatenated in input order, and that every item carries the given source.